Across the activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, WebView, LinearLayout, FloatingActionButton and similar. With the current SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. They add noise, and lint flags them as unnecessary. They also make the setup code in ReadStory and the other screens harder to read. The lookups should be written without casts. Behaviour must not change: every view must be found and used exactly as it is today.

In ReadStory's onCreate, each view is fetched with a cast in front of the lookup. That covers the share FloatingActionButton, the section_title TextView, the next and previous ImageViews, the WebView and the error LinearLayout. In the onReceivedError callback, the error TextView is fetched through ReadStory.this.findViewById, also with a cast. Since findViewById now returns a type parameter bounded by View, the compiler infers the type from the assignment target, so the cast does nothing. The need is purely cleanup. The same pattern repeats in AudioDashboard, ReadSamayal and the Samayal dashboards, so I am making one consistent sweep rather than touching one file.

The approach is to drop each cast and leave the declared types alone. Inference comes from the variable or field type, so the fields that are already typed (nextButton, webView, errorContainer) and the locals with explicit types keep compiling. I don't want to switch to view binding or change any field types here. That would be a larger refactor with layout and build implications, and it doesn't fit a no-behaviour-change cleanup. One edge case is a cast used where no target type exists, for example a lookup passed straight into an overloaded method or chained into a member call. There, removing the cast would either fail to compile or infer View. None of the ReadStory sites are like that, because each is assigned to a typed variable. Elsewhere, noDataView in AudioDashboard already has no cast and stays as is. Another edge case is runtime type mismatches. A wrong cast still fails at runtime, because the compiler inserts a cast at the call site, so behaviour is identical.

I still need to check that the compile SDK and support library are new enough for the generic signature, and that the remaining files in the sweep use only typed assignments. No new test is warranted. A successful build, plus the existing screens launching with their views populated and the WebView error path still showing the network message, confirms nothing changed.